The device builder uses generic names that have nothing to do with the device data it holds. The private fields are called name, host, model, priority, weight and state, and the public setters are setPriority, setWeight and setState. People working with device records think in terms of the IEEE id, network address, node name, online flag, node status and low-battery flag, so code that calls setPriority to mark a device online is confusing to read. The setters should be called setOnline, setNodeStatus and setLowbattery. Built messages, their accessors and their bit layout must stay exactly as they are.

DevBuilder keeps its state in six scalar fields and a list of EPS items: name, host, model, priority, weight and state. build() copies these into the message through SmartStore.Dev's static setters. The builder's name goes to setNameField, host to setAddressField, model to setModelField, priority to setCountField, weight to setSizeField, and state to setVersionField. mergeFrom goes the other way. It reads hasName/hasAddress/hasModel and calls setPriority, setWeight and setState for Count, Size and Version. The class comment records this mapping, but the builder-side names are still arbitrary and say nothing about the device.

The real problem is the public setters. A caller writing setPriority(1) to mark a device online has to know the hidden mapping. The existing test does this: it builds a Dev with setPriority(1) and then merges field 1 as the IEEE string. I want the builder vocabulary to match the device domain. That means ieee, nwkAddr, nodeName, online, nodeStatus, lowbattery, plus the items list, which keeps its name. The setters become setOnline, setNodeStatus and setLowbattery.

I could also rename the message accessors such as getCount, hasVersion and setNameField so the two sides match. But that reaches into SmartStore.Dev and every reader of built messages, which is much wider than the confusion I am fixing. Another option is to keep setPriority and the others as deprecated aliases. I would rather find and update callers than keep two names for one field in a builder this small. So the change stays inside the builder. The message-side calls stay as they are, and only the values passed to them get new names. The doc comment is rewritten so it still states the mapping, now as ieee→Name through lowbattery→Version.

The bit handling must not move. The presence bits stay 0x01 through 0x10 for the five scalars. 0x20 still marks a mutable items list. 0x40 is the last scalar, and build() still writes it into message bit 0x20 because the repeated field has no presence bit in the message. clear() still resets each field and its bit. It leaves 0x20 alone when in field-builder mode. The comment that explains the shift is reworded to name lowbattery instead of state, but the logic does not change. The setters keep the same bit constants and still call onChanged(). Since only identifiers change, the risk is a missed reference that still compiles, and inside the class that cannot happen.

Outside the class, every caller of setPriority, setWeight or setState breaks at compile time. The test in SmartStoreTest has to switch to setOnline. Other callers in the project probably exist and still need a look, including any code that goes through Dev.newBuilder(). This file may also have setters or getters for the string fields or other methods that use the old names. Those need checking so the naming is consistent across the whole builder, not just the three setters I know about.

The nested-message test in SmartStoreTest should keep passing once it uses setOnline, since it only checks that the frame survives a round trip. I would also like a test for the mapping itself. It should check that setOnline's value comes back from getCount, setNodeStatus's from getSize, and setLowbattery's from getVersion with hasVersion true. It should also check that clear() resets all of them and that mergeFrom of a built Dev copies them back. That would catch a field wired to the wrong message setter, which a pure rename could cause without any compiler error.